The MSAL sign-in action no longer builds against the auth fragment. It calls members the fragment does not offer: an `execute` on the app-link validator and a `b2cApp` client. Sign-in through an app link should build and work again, and should still fall back to navigation when no login applies.

Today `MsalAuthLoginAction` reads the app link from `fragment.args`. It gates login on `authorizationActionValidator.execute(appLink)` and, when that passes, starts the token request through `fragment.b2cApp.acquireToken`. The fragment holds its client as `msalApplication`. It now exposes the validator, `args` and `generateAuthParams` publicly, and the args gain `appLink` and `demoLogin` accessors. So the two remaining mismatches are the validator call and the client name. I will call the validator through `invoke` and compare the result with `== true`. The result is probably a nullable Boolean, and a null should count as a rejection, not as an error. I will send the request to `msalApplication`.

I am keeping the order of the checks: the validator runs first, then the null check on `appLink`, and every other case goes to `navigateAfterAuth`. I still need to check whether any other callers use `execute` or `b2cApp`. A test should pin down three cases. A rejected or null validator result navigates without calling `acquireToken`. A null app link never starts login. An accepted link calls `acquireToken` on `msalApplication`.